The speed test class runs on a home-grown engine wrapper. We want the download and upload measurements to come from a maintained third-party speed test library instead, so we stop owning the transfer and measuring code. What the screen sees must not change: progress callbacks still add one sample per report, completion still sets the final download or upload figure only when samples arrived, errors still reach the callback, and stopping a test still aborts the transfer. The 30-second fixed-duration download and upload, the 1-second report interval, the upload size and file-backed upload storage all stay the same.

Right now the class holds a `SpeedTestEngine`. On start it either creates one with file storage or stops the existing one. Each step then calls `reset()` and `start(listener)` with a `SpeedTestListener` whose callbacks get a `SpeedReport` or a `TestError`. It then calls `download(url, durationMillis = 30_000, 1_000)` or `upload(baseUrl, bytesToSend = 262_144_000, durationMillis = 30_000, 1_000)` on the main dispatcher. Samples come from `report.avgBps.toLong()` in progress and completion, and `stop()` ends a run.

I'm moving to the bmartel `SpeedTestSocket`. Its shape is close, so the change is mostly a one-to-one mapping inside this class and the flow stays as it is. Construction becomes `SpeedTestSocket()` with `uploadStorageType = UploadStorageType.FILE_STORAGE`. Stopping becomes `forceStopTask()`, both when an existing engine is reused and in the stop path. The transfers become `startFixedDownload(downloadUrl, 30_000, 1_000)` and `startFixedUpload(baseUrl, 262_144_000, 30_000, 1_000)`. The library takes positional Java arguments, so the named parameters go away. I need to check that the argument order really is size, duration, interval for the upload overload. The listener becomes `ISpeedTestListener`, the report type `SpeedTestReport`, and the error type `SpeedTestError`.

The one semantic difference I have to handle is how listeners get attached. The old `start(listener)` bound a single listener for the run. The socket's `addSpeedTestListener` adds to a list instead. The download and upload steps each register a fresh anonymous listener on the same socket, and a repeated run registers more. Without cleanup, download completions would also fire the upload listener, and samples would be counted twice. So before each step I call `clearListeners()` where `reset()` used to be, which keeps exactly one listener per phase. I keep clearing the sample lists before that, as the comments require.

For the numbers, `avgBps` maps to `transferRateBit`, which is probably a BigDecimal in bits per second, so `.toLong()` still compiles and the units should stay bits. I'm not fully sure the progress report's rate is a running average the way the comment about `avgBps` implies. The library may report a current rate instead. I need to look at that, and at whether the comment needs updating. I could also put a thin adapter around the socket that mimics the old engine API. But that only keeps a layer we're trying to drop, and this class is the only user shown, so the direct mapping is simpler.

Threading stays as it is. Engine calls still launch on `Dispatchers.Main`, and the callbacks still do their work in `CoroutineScope(Dispatchers.IO)`. The socket probably calls back on its own worker threads, which this code already tolerates. The `running` checks that emit type 9, the empty-list guards in completion, and the `delay(2000L)` between phases all stay unchanged. Outside this class, the build needs the library dependency, and the old engine, listener, report, error and storage types can probably be deleted once nothing else uses them. That still needs a check.

A test should pin down the following. Each progress report adds exactly one entry to the right list, including on a second run with the same socket, which is what proves listener clearing works. Completion with no samples leaves `downloading` or `upload` untouched. Errors still reach the callback. `stop` calls `forceStopTask`. The values passed to the bean are in bits per second, so the displayed speeds don't jump by a factor of eight.